The daily reminders fire at the wrong moments. If a reminder's time has already passed today, for example a 09:30 reminder scheduled at 21:15, its first trigger lands in the past and the alarm goes off almost at once. Reminders also keep whatever seconds were on the clock when they were scheduled, so they do not land on the exact minute. The first trigger should be the next upcoming hh:mm:00. The notification itself should still post on the app's channel with the usual title, text and icons, open the game when tapped, and dismiss itself once tapped.

In `setAlarm`, the code takes the current time, sets `HOUR_OF_DAY` and `MINUTE`, and leaves everything else alone. The date stays today, and `SECOND` and `MILLISECOND` keep their values from the moment of the call. The comment above that block already admits the result: a time that has passed gives a trigger in the past, and the alarm fires soon after. The reminder also goes off somewhere inside the minute rather than on it. The root cause is that nothing compares the computed trigger with now.

My fix is to zero the seconds and milliseconds, then compare the trigger with `System.currentTimeMillis()`. If it is not later than now, I move it forward by one day. I use `<=` rather than `<` so that a trigger equal to now also counts as passed, which keeps the first trigger strictly in the future and no more than a day ahead. I add the day with `Calendar.add(DAY_OF_YEAR, 1)` instead of adding `AlarmManager.INTERVAL_DAY` in milliseconds. That way the wall-clock hour survives a daylight-saving change, and the lenient calendar rolls over the year boundary by itself. The comment needs rewriting to describe the new rule.

The notification path in `onReceive` uses builder and manager types and methods whose names are unclear, so it is hard to tell which call sets the icon, title or content intent. I am moving it to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. The manager becomes `NotificationManagerCompat.from(context).notify(1, builder.build())`. With a named setter, the `CharSequence` cast on the title is no longer needed. The behaviour should stay the same: same channel, strings, icons and intent.

Tests should cover both parts. Receiving the broadcast should post exactly one notification on `Notification_Channel`, with the configured title and text, and a content intent aimed at `AppActivity`. For scheduling, I'll pin the clock at 12:00:15. Each scheduled trigger must then be strictly after now and within one `INTERVAL_DAY`. The wall times must come out as exactly 09:30:00.000 and 20:00:00.000, with the 09:30 one moved to tomorrow. The package has to be instrumented so that `System.currentTimeMillis()` in the receiver reads Robolectric's clock. A boot should schedule both reminders again.